Importing a JavaScript data file and asking for a DataSource descriptor to be generated (for example `dataImport -j -X -g stock.js`) produces a `.ds.xml` that lacks the record fields. The generated DataSource should list every field that appears in the imported records, as it already does for CSV imports.

For JS input, the import converts the text with `jsTrans.fromJS` and casts the result to `rows`, a list of maps. The CSV path records the column names in `lastColumns`, and descriptor generation probably builds its field list from that. The JS branch never sets `lastColumns`, so the fields come out empty or stale from an earlier import. The fix is to fill `lastColumns` right after `rows` is assigned.

JS records need not share the same keys, so taking only the first row's keys could drop fields. I want the union of keys across all rows. A `LinkedHashSet` removes duplicates and keeps the order in which names first appear, which gives stable field ordering. The result is then copied into an `ArrayList`. An empty array simply yields no columns. The loop assumes each element is a map, which the existing cast to `List` does not check.

The test writes `stock.js` with two records; `note` appears in only one of them. It runs the import with `-j -X -g`, expects exit code 0, and checks that `stock.ds.xml` declares the `stock` DataSource with `sku`, `qty` and `note` fields.